The About screen crashes when the server returns a body that is not valid JSON for the expected response shape, such as an HTML error page or a truncated reply. It should stay open instead, show the same toast as for a failure code, and keep its default view contents.

In the success callback of the request, the raw string `s` goes straight into `gson.fromJson` with a `TypeToken` for `BaseModel<AboutTordarexInfo>`. The result's `getCode()` is then read at once. When the body is not the expected JSON, Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`). Nothing catches it, so the activity goes down. An empty body can also make `fromJson` return null, which would then fail on `getCode()`.

I'll declare `infoList` as null and wrap only the parse in a try/catch for `JsonParseException`. The failure gets logged through `LogUtil.e`, and the code check becomes `infoList != null && infoList.getCode() == 1`. That one check covers both the thrown case and the null result. Bad input then falls into the existing non-success branch and shows the toast, which is probably better than adding a separate error path. Catching all exceptions would be too broad. A test should feed the callback malformed JSON and an empty string, and check that there is no crash, that the toast shows and that the layout defaults stay.